An ID attribute declared in a DTD should accept any value that XML names allow, including values starting with an underscore or a colon, such as "_m1" or ":m1". This needs regression coverage in the DTD parser tests, so that loading a DTD and validating such ID values keeps working and is not wrongly rejected.

The DtdParserTest suite already loads small DTDs through DtdLoadingUtils.loadDtd and checks things like default values and attribute order. It says nothing about how the SimpleType behind an ID attribute validates its lexical values. XML's Name production lets a name start with a letter, an underscore or a colon. A checker that only allows letters, or that uses an NCName rule that rejects the colon, would refuse valid documents. That part of the ID type's validation still needs a look in the project. Here I only add a test that pins the expected behaviour.

I write a tiny memo.dtd with an EMPTY element and an `id ID #IMPLIED` attribute, load it, and get the attribute's type through getElementDefByName and getAttributeDefByName. Then I call validateValue on "_m1" and ":m1". Both calls must complete without throwing. I use the real grammar rather than a hand-built type, so the test checks what a DTD load actually produces. I also need to import oracle.bali.xml.grammar.SimpleType. The timeout matches the other tests in the suite.